AddressTest flakes when it fills in the address form. After it picks a province and then a city, the city choice sometimes resets before the form is submitted. The test should select a province and a city once each, as a user on a device would, and behave the same on every run.

Right now the test waits for the province spinner's adapter to have 3 entries and calls states.setSelection(2). It then waits for the city adapter to hold 3 entries with "کاشان" at position 2, calls cities.setSelection(2), and fills in the name, phone and address fields. Under Robolectric the single-argument setSelection notifies the item-selected listener right away and then again during layout. So the form probably asks for the cities of the chosen province twice. If the second answer arrives after the test has already picked the city, the city spinner gets a fresh adapter and loses that selection. A real device fires the listener only once.

I'm switching both calls to setSelection(position, false). This sets the position without the extra layout-time notification, and the province listener should still fire once. I'm also leaving a comment explaining why, so nobody reverts it to the shorter call. The existing await on the city adapter stays as the gate before picking the city. What the test must pin down is that the city at index 2 is still selected when the form is read.